The DayPassFactory for AccountSwitchPresenter, and the sibling factories in the ticket and DI packages, are declared against short type names whose meaning is unclear: a_2 for every provider, c_2 for the factory contract, and K_2 for the dispatcher. Nobody reading them can tell what they depend on. They also do not line up with the standard injection and coroutine types the rest of the app works with. These factories should be written against the real provider, factory and coroutine dispatcher types. Their construction order and behaviour must not change, so they read clearly and plug into the dependency graph like any other factory.

Today DayPassFactory implements c_2 and keeps seven fields of type a_2: dispatcher, user interactor, switch use case, day-pass use case, session handler, portal mapper and analytics. get() calls get() on each one, casts the result to the matching newInstance parameter type, and builds a fresh AccountSwitchPresenter. The dispatcher is cast to K_2, and newInstance takes K_2 as its first parameter. Everything else in the signature already uses readable domain types, such as UserInteractor, SwitchOAUserTypeUseCase and AnalyticsTracker.

The problem is the three unclear names. The shape of the class tells me what they must be. a_2 has a get() that hands out a dependency, so it is the injection Provider. c_2 is the factory contract whose get() returns the built object, so it is dagger.internal.Factory. K_2 lives in kotlinx.coroutines and is what the presenter is dispatched on, so it is CoroutineDispatcher. Code that builds these factories elsewhere has to pass the same provider type the constructor declares. Leaving the placeholder names makes the graph harder to follow and harder to connect to standard components.

The fix is to change what is imported and declared, not how anything behaves. I import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Then I replace every a_2, c_2 and K_2 in the fields, the constructor, create(), newInstance() and the cast in get(). One alternative is to keep the odd names and add documentation. That still leaves the classes typed against something no other module recognises. The other alternative is to parameterise the providers while I am in here. That is a wider edit that changes every call site's generic typing, and I want this step to be a pure renaming of types. The parameter order stays dispatcher, user interactor, switch use case, day-pass use case, session handler, portal mapper, analytics, as the existing comment asks. The javadoc stays as it is.

This has to happen together across the sibling factories. CoroutineUserRepositoryFactory, TicketEditPropertiesUseCase_Factory, GetUnSavedFiltersWithFromDetailsUseCase_Factory and the others use the same three names. Providers are passed between them, so converting only some would leave mismatched types at the points where they meet. In CoroutineUserRepositoryFactory, the newInstance parameter called scope becomes a CoroutineDispatcher too. Its field naming, where dispatcherProvider supplies the ResponseArgsMapper, is a separate oddity I do not touch here. Whether anything still refers to al.a_2, pd.c_2 or kotlinx.coroutines.K_2 after this, and whether those declarations can go, still needs a look across the project.

Some edge cases stay exactly as they are. All seven constructor parameters still share one type, so swapping two of them still compiles. A provider that hands back the wrong object still fails only at runtime, with a ClassCastException from the cast in get(). A null provider still fails when get() dereferences it. None of this gets better or worse with the new names. I just need to make sure no cast target is changed by accident while I replace K_2.

A test should build DayPassFactory through create() with seven providers returning stub instances of the expected types. It should check that get() returns a non-null AccountSwitchPresenter, and that each call produces a new instance. It should also check that newInstance accepts a CoroutineDispatcher directly. One more case should swap two providers and assert the ClassCastException, so that the ordering contract described in the javadoc is fixed by the test. Beyond that, the real check is that the whole module and the code that wires these factories still compile.